Showing or hiding a view with a fade means writing the same animate, alpha and end-action chain by hand each time. Setting visibility in the middle of that is easy to get wrong. I want one shared way in ViewUtils to fade a view to visible or hidden over a given duration. It should set the final visibility once the fade ends, with an optional callback afterwards.

ViewUtils already has animateView, which fades a view to full alpha and hands it to an end action. Nothing there fades a view out, and nothing sets the visibility flag. So a caller who wants to hide a view has to chain animate(), alpha(0f), setDuration and withEndAction themselves and remember to set the visibility at the end. I'll add an animateVisibility helper beside animateView. It takes the target visibility: VISIBLE fades towards alpha 1, and any other value (INVISIBLE or GONE) fades towards 0. The visibility is assigned in the end action, so a hidden view stays on screen until the fade finishes. The onEnd callback defaults to a no-op.

One edge case is a view that is currently GONE and alpha 0 being shown. Its visibility only flips at the end, so it probably won't appear during the fade. Callers may need to set VISIBLE first, and that deserves a look. A test should check the final visibility and alpha after the animation, and that onEnd runs once.